The FeaturesModule provider factories implement a contract and perform a null check through opaque types, `zu.d_2` and `zu.g_2.e`. A reader can't tell what either one is or does. These classes should sit on the standard Dagger factory interface and provides-method null check, so their intent is plain and they match Dagger conventions.

Today FeaturesModule_ProvideZenbeVexDependenciesFactory implements `d_2<SecuritiesDependencies>`. Its static `provideZenbeVexDependencies` passes the module's result through `g_2.e(...)`. Judging by usage, `d_2` is probably a Factory/Provider contract and `g_2.e` is probably a non-null guard on the provides result, but the names say nothing. The sibling FeaturesModule factories use the same pair, so I'll convert them together: purchase list, bond list, chart, showcase list and the others. Otherwise the codebase ends up with two factory contracts side by side.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper, because these classes are meant to look like what Dagger itself generates. Apart from the import, the type declaration and that one call, the factory bodies stay the same. The two `SecuritiesDependencies` types (zenbevex vs purchaselist) keep their separate imports.

I still need to check that the component code consuming these factories accepts `Factory`, and whether anything else depends on `zu`. A test should pin down that a null from the module still throws.